The gift popup's send and buy buttons still read the gift's identifier under its old field name, which the gift object held by the gift screen probably no longer has. Both requests must carry the selected gift's real identifier so loading a gift's plan and buying it work again.

The gift click listener has two branches, and both dismiss `giftDialog` and then build an argument string from `activity.giftInfo.id`. In send mode it builds "accountid:…|giftid:…" and starts a `PayPlanDetailRequest` on a new thread. In the other branch, when `sendMode` is false, it builds "giftid:…|count:1". The bean behind `giftInfo` now exposes its fields as `key`, `coinAmount`, `link`, `label` and `beanAmount`. `GiftHandler` already copies `giftBean.key` into `GiftBean.id`. So `id` on this object is probably gone or stale, and the identifier now lives in `key`.

I'll read `key` in both branches and keep the argument formats as they are. I won't add an `id` alias to the bean, because that would leave two names for one value. The popup rendering in `showGiftPopup` and the message building in `GiftHandler` switch to the new field names at the same time. If `key` is null, the string still gets concatenated as before. A test should click each button and check that the argument string holds the selected gift's `key`.